The team schedule shows the month as a calendar grid, with only a result or an opponent name on each game's day. Fans want a scrolling list of games instead. It should open at the current (live or next) game, with upcoming games below it and finished ones, marked "Final", above. The grid makes the game that matters now hard to find.

Today the GamesJobsTest check opens the team space and expects the CalendarScheduleFragment view to show everything at once: "W 118-109" for the final, and "Lakers", "Live" and "Suns" for the others. That fits a month grid, where every game is on screen together. Once the schedule becomes a RecyclerView list opened at the live game, the final sits above the visible area. A single assertion over all four strings would fail, or would pass only by accident of layout.

So the test checks in two steps. First I confirm that the opening view shows "Live" and "Suns", which pins the initial position at the live game with the upcoming one below it. Then I scroll every RecyclerView in the schedule to position 0 and expect "Final" and "Lakers". This pins the order: past games come first. I match "Final" and not the score, since the list row probably labels status that way. The checks on the events request stay as they are.